The sound manager's mute setters are named backwards. `setEffectMute(true)` and `setBackgroundMusicMute(true)` actually turn sound on, because callers pass the "sound enabled" preference straight in. Rename the API so names match behaviour and future callers don't invert it by mistake.

In ZeusSoundManager, the fields mbEffectMute and mbBackgroundMute already carry a comment saying true means the sound is on. playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets the volume to 0.0 when its argument is false and to 1.0 otherwise. Every caller passes getEffect() or getSound(), which are probably "enabled" flags from the preferences. So behaviour is consistent, and only the names lie.

I could flip the logic so "mute" really means mute, but then every call site would need negating, and that is easy to get wrong. It is simpler to keep the semantics and rename the fields and setters to mbEffectOn, mbBackgroundOn, setEffectOn and setBackgroundMusicOn. Callers in ZeusBingo's startup and in ZeusMainScene's constructor, onSound and onEffect switch to the new names with unchanged arguments. Any other callers of the old names still need a look. A test should pin down that on=true plays effects and sets volume 1.0, and on=false gives silence.